The login/registration dialog is reused. When one showing sets the highlighted second message and a later showing doesn't, the old second message still appears. That can put a stale line under an unrelated message, such as a registration failure. The second message should only last for the showing it was set for, the same way the OK listener already resets.

Right now `dismiss()` in `LoginDialog` resets only the OK button. It puts `dismissListener` back on `okBT`, so after the dialog closes, OK just closes it again. Nothing resets `message2TV`. Once a caller makes the second message visible, it stays visible on every later `show()` of the same instance. Callers that never touch it then get an old line. I'm resetting it in the same spot: `dismiss()` sets `message2TV` to `GONE` before calling `super.dismiss()`. I could also clear it in `show()`, but that could hide a second message a caller set just before showing. Resetting on dismiss matches how the listener already works, and I'll update the class comment to say both reset.

Clearing the text as well isn't needed, because whoever shows the view again will set it. One thing to check: if any path closes the dialog without going through `dismiss()`, it would skip both resets. A test should reuse one dialog and, on the registration-failure showing, check that the `message2` view is `GONE`.